Tapping the action button in MediaImproveTrialView triggers the download/deeplink/app-launch action more than once per tap, because it fires on every touch event rather than once per press. A single tap should perform the action exactly once.

The touch listener on binding.actionButton ignores the MotionEvent and runs the when over improveParams?.actionType for every callback. A normal tap delivers at least ACTION_DOWN and ACTION_UP, and possibly several ACTION_MOVE events, so branches such as "DOWNLOAD" and "DEEPLINK" can call MediaPackageHelper.launchAppQuietly repeatedly in one gesture. I want to keep the listener's contract as it is: it returns false so the button's own click handling still runs afterwards, which the comment relies on.

I gate the whole when on event.action == MotionEvent.ACTION_UP. I do this rather than moving the logic into an OnClickListener, because that would change how this code relates to the button's existing click handling. ACTION_UP matches when a click would fire and runs once per gesture. One edge case is that a finger dragged off the button still delivers UP, so the action may fire where a click would not. That is acceptable for now. A test should send DOWN, MOVE and UP and assert that the action runs only once, on UP.